The mode screens (super power saving, sleep, advanced customized) have no tests that cover going from the mode list to a mode screen, pressing OK or Cancel, and checking what comes back. Robolectric tests should be able to drive this round trip the way the system does, so that each mode's effect on the phone's settings is checked.

Phone is the test helper for the device side: battery broadcasts, the looper, the write-settings grant, and reading a view's background resource. It does not yet handle starting another activity or returning a result. In Robolectric, a click that calls startActivityForResult only records the intent. Nothing opens the next screen, and nothing calls onActivityResult when that screen finishes. Every mode test would have to repeat that wiring, so I'm putting it in Phone as two small static helpers. The first, open, takes the next started intent from the caller's shadow, asserts its component is the expected screen class, and builds that class with the same intent through setup(). The second, returnResult, asserts the finished screen is finishing and passes its result code and result intent back with receiveResult.

The asserts matter. A wrong target or a screen that never finished should fail right there, not later in some confusing way. A new ModeTest uses both helpers. I also need to check AZ_Advance_Customized_Mode's onActivityResult, which currently resets standby time and brightness when an extra is missing. Tests should pin down that OK applies the settings, Cancel leaves them alone, and the right tick follows.